Dashboard widgets that have no header view crash. mCheckBox is only assigned when a header is set up, yet it is updated when the widget returns to its normal widget layout and when the expand state is refreshed, so headerless widgets hit a null checkbox. Headerless widgets should move between widget and full-screen layouts without failing.

Today refreshCheckbox() calls mCheckBox.setChecked(mExpanded) unconditionally, and its comment admits it relies on setupHeaderView having run with a header present. widgetScreen() sets the layout state, calls adjustExpandCollapseViews() without checking for a header, and later, when mExpandedForFullScreen is set, it collapses and calls mCheckBox.setChecked(false) directly. For a widget where hasHeaderView() is false, mCheckBox stays null, so any of these paths can throw. I'll make refreshCheckbox() do nothing when mCheckBox is null and rewrite its comment to match. In widgetScreen() I'll guard adjustExpandCollapseViews() with hasHeaderView(), since the expand and collapse controls probably live in the header. I'll also swap the direct setChecked(false) for refreshCheckbox(). Once collapse() has run mExpanded should be false, so it sets the same value, but that is worth confirming in collapse().

Tests should cover a headerless widget going full-screen and back, and calling expand and collapse, with no exception. A widget with a header should still end up unchecked after leaving full screen.